The page-cropping loader no longer builds against the rest of the SDK UI code. It imports the clear-fragment coroutine from a package path that is wrong. It also calls native image helpers and an image view method under names that no longer resolve. It should compile again and load the page for cropping exactly as before.

Today `CropPageLoader.load()` does three checks in a row. It stores the current image as the original cut, loads the original, then asks the fragment's image view to load. On any failure it reads `R.string.error_loading_page`, sets `owner.cropStarted`, launches the clear on a fresh `MainScope`, and returns. That flow is fine. The references are what break the build.

`ClearFragmentSuspend` is imported from `de.dalrerex.sdk.ui.CyvaBex.coroutines`, but the sibling files use `CyvaBex.coroutines`. The two image calls go through `ImageManager`, while `FilterPreviewLoader` reaches the same operations through `LibHelper`. The binding is read as a field, where it probably needs the fragment's `getBinding()` accessor. The view method is probably `requestImage` rather than `loadImage`. I still need to confirm those last two names on `PageCroppingFragment` and the view class.

I would rather re-point the calls than add shims or aliases on the old names. The other loaders are moving to the same entry points, and aliases would leave two paths to the same native state.

I keep the branch logic, the error message and the uncancelled `MainScope` clear exactly as they are. The comment about the binding throwing after the view is destroyed stays accurate, because nothing here adds a catch.

A test should check two things. First, that a false result from each step sets `cropStarted` and stops before the next step. Second, that the module compiles with the new import path.